On the incomplete-appointments screen, saving an outcome and then leaving and returning before the save is answered can crash instead of closing. If no appointments remain when the screen resumes, it should simply close, as it does in every other case.

Right now, when the incomplete list comes back, the else branch fills calenderStartDateText and the other fields from inCompleteAppointmnetData[incompleteItemCount]. The only guard is incompleteItemCount < inCompleteAppointmnetData.size, which stops a count that came from a longer list. I probably reach -1 for the count when the last outstanding appointment is saved while the screen is paused. Then the guard passes, because -1 is below any size, and indexing with -1 throws before the screen can finish. The fix is to add a check for -1 to that same condition, so the fields stay untouched. I prefer this to clamping the index or resetting the counter elsewhere. Here -1 means "nothing left", so the screen should take its closing path, not show some other appointment.

I still need to confirm that the finishing logic for the empty case is reachable once this block is skipped. A test should start the screen with outcomePopUpSize 1 for a single ended appointment. It picks a status and a sub-status, taps save, and runs pause and then resume. It should then wait until isFinishing is true.